CursorController3 only accepts BM_TextFixedView3, but the caret with the early return for a missing layout rect is what BM_TextFixedView needs. Please make this controller work with BM_TextFixedView so that view gets the same blinking cursor behaviour.

Right now CursorController3 holds a BM_TextFixedView3 in its textView field and takes one in its constructor. Its class comment calls it the same caret logic as CursorController, with an early return when there is no layout rect yet. The need is for BM_TextFixedView to use this controller, so the field type, the constructor parameter, and the comment all have to name BM_TextFixedView. The other fields stay as they are: the paint, the blink Timer, cursorVisible, the 700 ms blinkInterval, and the 0.1f strokeRatio. I am retargeting the existing class rather than creating another variant, because the caret logic itself does not change.

This only compiles if BM_TextFixedView exposes every member the controller calls on textView. I still need to check that, and probably adjust it. Any place that builds CursorController3 with a BM_TextFixedView3 also has to change, or that view needs another controller. A test should create the controller on a BM_TextFixedView with no layout rect and confirm that drawing returns early without failing.